The color wheel works out the color under the touch point by blending two neighbouring gradient stops channel by channel with hand-written math. That duplicates a blend that AndroidX already provides. I want that blend removed in favour of the library helper. Picking must still return the right color across the whole ring, including both ends.

Today `colorAt` maps `unit` onto the stop array. It clamps `i` to `colors.length - 2` so that `i + 1` stays in bounds and `unit == 1` lands on the last stop with a fraction of 1. It then interpolates alpha, red, green and blue by hand with `Math.round` and rebuilds the result through `Color.argb`. I plan to keep the index math as it is and pass the two stops and `position - i` to `ColorUtils.blendARGB`, which does the same linear ARGB blend. This makes the `android.graphics.Color` import unused, so it goes. The helper comes from androidx.core, so I still need to confirm that dependency is on the module's classpath. I don't expect any other file to need a change.

One subtlety: `blendARGB` probably truncates each channel rather than rounding it. Midpoint colors may therefore differ from the current output by up to one step per channel. That is invisible on a color wheel, but it means a test should not compare exact midpoint values. A test should pin that `colorAt(0)` returns the first stop and `colorAt(1)` returns the last stop exactly. It should also check that a value halfway between two stops falls within one unit per channel of their average. Because the first and last colors are equal, both ends of the ring should also give the same color.